Several proof-backend dialogs misbehave. The theorem popup looks for the sequents file in the lemma directory, but that file belongs in the module directory, so the popup may read the wrong file or none at all. The counterexample message and the title of the rules viewer build their optional parts with conditional format directives, which do not reliably render ": a, b" or "Local ". Viewing simp or forward rules for a unit without a config file should just show every rule and not break. All three dialogs should show correct, readable output in each of these cases.

Right now show_theorem_popup builds its path from devinfo.devinfobase.lemmadir plus globalfiledirnames.sequents_file_name. The sequents file is a module-level file, so it should come from devinfo.devinfosysinfo.sysdatas.moduledirectory instead. Everything else about the popup stays the same: provedstate, the flags from dlg_simp, and the choice between new_dialog_theorem_popup and the other branch. I only swap the directory.

The two message strings rely on format conditionals. show_counterexample uses ~:[~;: ~:*~{~A~^, ~}~] and passes null when there are no formulas. view_rules uses ~:[~;Local ~] on a Boolean. Those directives, along with the ~:* back-step and a null argument, are the parts I trust least in lformat, and they are probably why the output looks wrong. I could try to fix how lformat handles conditionals, but that is shared code with an unknown number of callers. It is simpler to make the choice in Scala. For the counterexample I pass "" when fmas is empty, and otherwise a separately formatted ": ~{~A~^, ~}" over the pretty-printed formulas into a plain ~A. For the title I pass "Local " or "" into ~A. Only ~A, ~% and the list iteration directive remain, and other messages in this file already use those.

In rules_text, loadfct.load_config_file_if_exists can probably come back empty or null when there is no config file. That result goes straight into remove_if_empty_simps_config and get_all_simprules_config, and for "forward" into get_all_forwardrules_config. I wrap the call in orl(…, Nil) so the later calls get an empty config instead. I still need to check what orl does exactly and whether the other kinds in that match also accept Nil as "no config".

A test should cover four things. The counterexample text with no formulas should end in "has a counterexample." and the text with two formulas should list them after ": " joined by ", ". The rules title should read "Local simp rules" or "simp rules" depending on localp. Viewing rules for a unit without a config file should not throw. The popup path should end in the sequents file name under the module directory.